In the data-bound combo box, and in the matching list control, the loop that rebuilds the entries from the column cells uses throwaway names such as v, obj, val1 and val2. Because of them the comparison logic is harder to follow than it should be. Rename these locals to say what they hold, and leave the behaviour exactly as it is.

In DSdbJComboBox the refresh loop reads each row's cell through binding.getCell. It compares the cell's text, with null shown as a single space, against the model entry at the same index. It then builds a Vector of those strings. When any entry differs or the sizes differ, it installs a new DefaultComboBoxModel and reselects the current row. The names v and obj say nothing about what they hold. DSdbJList has the same loop with val1 and val2, so I will rename both together so they read the same: entries for the vector, cell for the value from the binding, and entry for the existing list element.

This is a pure rename. I will not touch the conditions, the null-to-space handling, the size check, or the order of setModel or setListData before currentRowChanged. Every use inside each try block has to be renamed, or the code won't compile. The existing tests should pass unchanged. One check worth pinning down: an unchanged column keeps the same model instance, and a changed cell or row count replaces it.